The model for the bag promotions content (served from shop/content/bag) is called TeldeZoResponse. The name says nothing about what the class holds, and it does not match its deserializer, BagPromoResponseDeserializer, or its content type, BagPromoModel. Rename the model so it reads as the bag promo response it is. Gson parsing and the "see all promos" drawer must behave exactly as before.

TeldeZoResponse is a data class that wraps a BagPromoModel and exposes htmlText for the current-promos drawer. The name is unclear, and its deserializer, its content model and getBagPromos already use "bag promo", so I want the type renamed to BagPromoResponse. This is a pure rename with no behaviour change. In GsonHelper that means swapping the import and the class token passed to registerTypeAdapter, so BagPromoResponseDeserializer stays bound to the renamed type. I won't add a typealias to keep the old name alive. A typealias would leave two names for one thing.

The rename reaches every user. That includes the deserializer's generic type and its inner Gson().fromJson call, the getBagPromos Retrofit return type, AllPromotionsHandler2, PromoTextProvider and TeldeZoTextFactory, MyBagViewModel, TeldeZoViewModel, and the safe cast in BagActivity. The cast matters most, because `as? TeldeZoResponse` left behind after a partial rename would no longer compile. Variables such as teldeZoResponse can keep their names for now. A test should confirm that a shop/content/bag payload parsed through GsonHelper's Gson still goes through BagPromoResponseDeserializer and produces the same htmlText as before.